The settings screen no longer compiles against the rest of the app. Other screens, such as the developer menu and the name and nickname editors, now call the real, readable library and base-class APIs: LiveData's observe, Koin's view-model lookup, and the shared controller extensions. The settings screen still calls short, opaque method names and an extension class that are no longer there. Its code should line up with those APIs so the project builds again. The screen must keep working as it does now: the list, scrolling to the update item, the progress overlay, back handling, and the developer-menu and delete-account flows.

SettingsController renders a SettingsState into a list adapter. Before it submits the new items, it records whether an update item was already in the current list. Afterwards it finds the update item's index in the new list and scrolls to it only if that item was not there before. It also shows or hides progress. handleBack swallows the back press while the state reports progress. observeDefaultEvents subscribes to the view model's state and ignores any value that is not a SettingsState. Today every one of these steps goes through a name that doesn't say what it does: H and K on the adapter, t1 on the RecyclerView, f and i on the state holder, and EventExtensionKt.showAlert for the alert. The other controllers have already moved to the readable equivalents, so this file is now the one left behind.

The cause is simply that the dependencies changed under it. The sibling controllers use androidx ViewModel, Koin's ScopeExtKt, LiveData's observe and ControllerExtensionsKt. So I map each call to its obvious counterpart, keeping the order the comments depend on. H becomes getCurrentList, K becomes submitList, t1 becomes scrollToPosition, f becomes getValue, and i becomes observe. The current list still has to be read before submitList, because afterwards it would hold the new items. If I swapped those two, the "already present" check would be true whenever the new list holds the update item, and the scroll would never fire. A test should pin exactly that: with no update item, then with one, the screen scrolls once, and a third identical emission does not scroll again.

The base class also needs matching up. The super constructor call drops the trailing default-marker arguments and passes just the layout, the tag and null, which I expect matches a plain three-argument BaseController constructor. The cache-clearing override becomes clearCache. getBaseViewModel loses its @Override, which suggests BaseController no longer declares it abstractly; I should confirm that before relying on it. getViewModel goes from private to protected, probably so the base class or shared extensions can reach it. The existing access$getViewModel$p calls from the lambdas need to keep resolving after that.

The two confirm callbacks need the most care. The developer-menu permission callback currently calls onDeveloperMenuConfirmed, and the delete-account alert calls onDeleteAccountConfirmed. The view model now exposes showDoneMessage and onLogoutClick instead. I'm wiring to those, but the names don't obviously match "open the developer menu" and "delete the account". I need to read SettingsViewModel to be sure onLogoutClick actually performs deletion before getConductorActivity().onAccountDeleted() runs. If it doesn't, the activity would be told the account is gone when it isn't. That flow deserves its own test: confirm the alert, then assert the view model call and the activity notification in that order.

Other edge cases stay as they are. A state value that is not a SettingsState is still dropped in the observer rather than cast. handleBack still casts getValue() straight to SettingsState, so a null initial value would throw there. That was already the case with f(), and it's worth a look, though it's not part of this alignment. The update-index search still yields a negative value when the item is missing, and the scroll is still guarded by i >= 0.

Beyond this file, other callers of EventExtensionKt probably need the same switch to ControllerExtensionsKt, the same way the edit controllers moved getColor and getString to color and string. I'd also grep for remaining _$_clearFindViewByIdCache overrides so that no controller is left overriding a method the base class no longer has.